The media selector popup opened from the activity form comes up without knowing which media the activity already has. It should start with the activity's currently assigned media, so users see and keep their existing assignments instead of re-picking them every time.

Right now ActivityRequestHandler handles the POPUP_MEDIA_SELECTOR action by doing nothing except calling setNextPage with MEDIA_SELECTOR_POPUP_PAGE. The activity form posts its media along with the request, but nothing reads that parameter. So the popup's page model never learns the current assignment, and the popup probably shows an empty or stale selection.

The fix is to read the posted "media" parameter in that branch and hand it to the MediaSelectorPopupPageModel instance for the context before moving to the next page. I'm doing it here, not in the popup's own handler, because only this branch knows the request comes from the activity form, where the posted media mean "assigned". That needs the import from the workload package. I still need to check how setMedia deals with a null or empty value, for example when the activity has no media yet. A test should check that the posted media come through as the popup's initial selection, and that an empty post gives no selection.